In the reading screen, two of the shared composable lambdas have names that do not match what they draw. The chip that toggles stress marks uses a label lambda named for deletions, and the row showing the "Подтверждено" and "Читаем сейчас" colour swatches has a generic tag name. Anyone reading ReadingScreen is misled about what these pieces are. Please give them names that say what they show. The screen should look and behave exactly as it does now.

ReadingScreen builds its tools row from top-level composable lambdas so the same instances are reused on every recomposition. The stress FilterChip receives deletionsText, which draws "Ударения". That is the stress label, not anything to do with deletions, and it sits next to the ToggleStress action and reading.stress. The legend below is passed as flowRowTags. That name only repeats its FlowRowScope receiver. The lambda actually draws the two swatch-and-label entries, "Подтверждено" in mint and "Читаем сейчас" in sky, in list order. Both names make a reader open the definition to learn what they are.

I'll rename deletionsText to stressText, matching bySyllablesText beside it, and flowRowTags to readingLegend. The swatch comment already talks about legend entries, so that name fits. I'll keep these as top-level vals and won't inline them at the call sites. Keeping them hoisted keeps one stable instance each, and a rename changes nothing else. The lambda bodies, the FlowRow spacings and the chip wiring stay exactly as they are, so what is drawn does not change.

Both vals are internal, so something else in the module, such as previews or UI tests, may still refer to the old names. I need to search for deletionsText and flowRowTags and update every use, and the compiler will catch any I miss. I'm doing a similar tidy-up elsewhere, renaming a vague button-text lambda to say what it reads. No new test is needed. Existing screen tests that find the chip by "Ударения" and the legend by its labels should pass unchanged.